The small-step warm-up drill does not build against the current per-second UI runnable, and its hit effect appears in the wrong place. Every elapsed second the drill has to update the step image, the step state, the six-hit history and the streak through the project's shared per-second UI runnable, which is written in Java. That runnable cannot reach the members it needs while they stay private. Separately, a good or failed step should show its feedback at the stepping foot, not at a generic side point of the body. Both problems make the warm-up unreliable.

Today `onElapsedSeconds` calls the super method and then posts `SecondsUiActionRunnable(sec, this)` to the UI thread. The project handles this kind of per-second work through `SwitchRunnable`, a Java runnable that picks a branch by the type and number it is given. For `WarmUpSmallStepActivity` the branch is probably its kind 9, the step update. I will construct it the same way, with the second count and the activity, and swap the import. I'll add a short comment saying which kind this is, because the constructor call does not show it.

A Java runnable outside the class cannot use what it has to drive. `history6` is a private lazy delegate. `streakCount` is a private var. `setStepState` and `moveStepToNextSide` are private. I'll make the two functions public. I'll make `history6` a public property, so Java reads it through its getter. I'll put `@JvmField` on `streakCount` so Java reads and writes the field directly, the same way other drills expose fields like `leftSide` and `holdTimer`. `hitCount` and the `firstPosition`/`flag` pair stay private, since `moveStepToNextSide` resets and toggles them internally. An alternative is a single Kotlin entry point that the runnable calls. I'll still match the dispatcher pattern the other drills already follow, so that all per-second logic stays in one place.

The hit position should come from `BodyPointUtils.getFoot(result, left)` instead of `getSidePoint`, so the effect sits where the step actually landed. The left/right branch and the `!!` stay as they are, so a null foot still throws just as a null side point did. The score (2 on fail, otherwise 0), the building value (3 or 1), the sound and `onHit` do not change.

For tests, I want to pin down three things. First, one elapsed second posts exactly one runnable, and it reaches the step-update branch for this activity. Second, `setStepState(2)` and `setStepState(3)` still reset the image only when the state actually changes. Third, the feedback lands at the foot point for both left and right hits. The JVM signature `streakCount` now exposes and the getter for `history6` should be checked against whatever the runnable expects, probably field access for the first and `getHistory6()` for the second.